On the cash-withdrawal success screen, local variables have throwaway names like `s` and `a`, so the code is hard to read. As part of a naming cleanup across the app, these should get descriptive names that say what they hold. Behaviour must not change.

In `CashSuccess` the setup code takes the last four characters of `mCardNum` into a variable called `s`. It shows them with `mBankName` as "bank(xxxx)". It then fetches a `Calendar` into `a` and reads the hour and minute from it. The single-letter names give no hint of their purpose. I am renaming `s` to `lastFour` and `a` to `calendar`. This matches the other activities in this cleanup, where `dm`, `list1`, `m`/`n` and `file2` get descriptive names.

This is a rename only, so I leave the logic as it is. The substring still uses `Math.max(0, length - 4)`, so card numbers shorter than four characters are handled as before. `hour` and `min` are still computed but unused, because the status text is fixed, as the comment says. Removing them is a separate decision. To check the change, I need to confirm the displayed label is unchanged, for example "3445" for the sample card number in the comment, and that a short card number still shows whole.